After a formula containing conditional or choice blocks is copied, the copy's block markers still jump to tokens of the original formula. The copy's jumps should land on the copy's own tokens, so each copied formula evaluates independently of the original.

Today CodeBuilder gives every block marker a jump destination in a separate `target` field on CopyRangeOp, outside the `next` chain. When a pending marker is popped, it gets the newly appended token as its `target`. The conditional test sets `range.target` to the first token of arg3. The token-chain copy in Formula only walks and relinks `next`, so a copied marker keeps a `target` that points into the old chain.

I want the jump to live in the marker's `next` link instead, so that the copy's relinking can treat it like any other reference. In CodeBuilder, popped markers and the conditional range now set `next`, and choice operands read `next`. I cast `first` and `span` to FormulaToken so the base link field is used explicitly, since it is unclear which `next` the declared types expose. Dropping `target` from CopyRangeOp goes together with this.

The copy itself also has to remap every reference from each original token to its copy, and carry `depth` over. The evaluation path in CopyRangeOp still needs checking to confirm it follows `next` and `after` rather than the dropped field. The builder's `catch(Throwable)` silently swallows failures, so a test should copy formulas with IF and CHOOSE blocks and check that every marker jump and every choice operand in the copy points to a token inside the copy. It should also check that the copy evaluates the same as the original.